The FileProvider root reset only happens in ExportTest. Any other instrumented test that shares files through FileProvider can fail when it follows a test that used a different cacheDir, because the provider still holds the stale root from earlier. Every test should start with fresh FileProvider roots, wherever the test lives, so suites don't depend on run order.

Right now ExportTest has a @Before hook, forgetFileProviderRoots, which uses reflection to clear FileProvider's private static sCache map. FileProvider caches its path roots once per process, but each test gets its own cacheDir, so without the clear a later test would resolve URIs against an outdated directory. That fix only covers ExportTest. Any other test class that shares files would hit the same stale cache and would have to copy the reflection hack.

I'll move the clear into TestSupport.start, which tests probably call at the beginning of each test to set up the stub server and DataStore. That puts the reset in one place, and every test gets it without an extra rule or @Before. I should still check that the test classes that share files all go through start. ExportTest then drops its @Before along with the now-unused FileProvider and Before imports. Reflecting on sCache is fragile if the androidx library changes, but keeping it in a single spot makes that easier to fix. To pin this down, an export test run after another test should still produce a readable content URI.